VideoTrimmerActivityTest starts and stops its own backend server. It holds a static BackendServer field and uses @BeforeClass/@AfterClass hooks that call AppHost.startServer and AppHost.stopServer. The testsupport package already has a ServerTest base class, and test classes that need a server should share that lifecycle instead. Each class copying its own setup duplicates code and risks the copies drifting apart. The trimmer tests should keep behaving exactly as they do now.

Right now VideoTrimmerActivityTest declares a private static BackendServer. Its startServer method, under @BeforeClass, fills that field from AppHost.startServer(), and its stopServer method, under @AfterClass, hands the field back to AppHost.stopServer. Nothing else in the class seems to use the field directly; the trimmer tests only need the server to be running. So I can make the class extend testsupport.ServerTest and delete the field, both hook methods, and the imports they need: BackendServer, BeforeClass and AfterClass. I'm probably relying on ServerTest doing the same start and stop at class level. I still need to check that it does, and that it does not also add per-test behaviour that could change these tests.

One thing to watch is name clashes. If ServerTest declares static methods named startServer or stopServer, a leftover copy in the subclass would hide them, so deleting the copies completely is the right move. The JUnit 4 rules here, TemporaryFolder dcim and the others, stay as they are, and @RunWith(RobolectricTestRunner.class) stays on the subclass. The existing tests, such as the trimmerNotice assertions, are the check. They should pass unchanged, with the server started once before the class and stopped after it.